The list setup code calls the recycler-view library through single-letter methods such as `c`, `e`, `b`, `a` and `g`. These names say nothing about what they do, so nobody can tell what the divider builder or the adapter wrapper is being asked for. We want this screen, and the other screens that use the same library, to call its descriptively named API. That way the list configuration can be read and maintained without guesswork.

Right now `setupAdapters` builds one shared `DividerDecoration` with `Builder(context).c(...).e(...).b(...).a()`. It also calls `g()` on both `aboutAdapter` and `topicAdapter` after turning off pull-refresh. From the arguments I can tell what each call means. `c` takes the divider height dimen, `e` takes the padding dimen, `b` takes the colour resource and `a` finishes the builder. The `g()` call on an LRecyclerViewAdapter wrapper of a non-paging list drops the footer. The library exposes the same operations under readable names: `setHeight`, `setPadding`, `setColorResource`, `build` and `removeFooterView`. I'll switch to those and keep the same arguments in the same order, so behaviour should be identical. I'm not touching the logic around them, such as the comment about the divider being re-added in `showTopicContent`. I'm not introducing wrappers or helpers either, because a plain rename keeps the change reviewable.

Every other caller has to move at the same time, or the build breaks. That includes the divider builders in the base fragment, `NewsFragment`, `RFTFragment` and `VideoDetailActivity`. It also covers `refreshComplete`, `setFooterViewHint`, `refresh`, `getHeaderViewsCount` and `addHeaderView`, and I still need to grep for stragglers. A test, or a quick manual check, should confirm three things: the related and topic lists still show dividers with the right height, padding and colour, they show no loading footer, and the project compiles.